Date conversion from Gregorian to this calendar counts days in UTC, not the phone's local time. In zones ahead of UTC, such as UTC+3, the Ethiopian day is off by one just after local midnight. Today's date and due-date results are then wrong. The conversion should follow local calendar days.

Right now getECDateFromGC takes date.getTime(), divides by 86400000L, and adds 79372L to get a day count. From that it derives currYear and currDays. The millisecond value is UTC-based, so the day boundary falls at UTC midnight. At UTC+3, anything between local midnight and 03:00 still counts as the previous day. That is the cause. I want to shift the instant by TimeZone.getDefault().getOffset(date.getTime()) before dividing. getOffset with the instant handles daylight saving for that moment, which a fixed raw offset would not. Using Calendar fields instead would mean reworking the whole arithmetic, so adding the offset keeps the change small. The integer division truncates toward zero, which is probably fine for dates after the epoch.

The test has to set the default zone to GMT+03:00 and restore it in a finally block, so other tests are not affected. It should pin the boundary case. The instant 1789075800000L is 00:30 local on 11 September 2026, so it must convert to 1/1/2019. Under the old UTC counting that instant still falls on the previous day, so the test would catch a return to the bug.